The injectors need to build use cases, such as the media list use case, on top of TaggedDialogHolder. Today they cannot, because the holder is final. Its stored values are also reachable only as untyped fields. Subclasses and callers need typed access to the rankings repository, the season use case and the editorial repository, and need to read the current season.

TaggedDialogHolder keeps two untyped values, first and second. What they mean depends on which constructor set kind. For kinds 0 and 1, first holds GlobalInformationUseCase and second holds the repository. Because the class is final, new use cases like MediaListUseCase cannot extend it with their own (LiveResultsSource, GlobalInformationUseCase) and (LiveApiService, GlobalInformationUseCase) constructors. Every caller would also have to cast first and second itself.

I'll make the class open. I'll add read-only properties that cast on access: liveResultsSource and mediaRepository read second, and globalInformationUseCase reads first. A getLanguageUseCase() method returns globalInformationUseCase.getVersion() as the season the images are read for. This mirrors the accessors ResultHandler is getting. Casting in getters keeps the existing constructors and fields as they are. The catch is that using the wrong accessor for a holder's kind throws ClassCastException. For example, reading mediaRepository on a rankings holder would fail. Tests should check that each accessor returns the instance the matching constructor stored, and that getLanguageUseCase reports the version of the stored use case.